The trade input screen can stop reacting to "CNChangedConditionalOrder" broadcasts after the user leaves and comes back, because the receiver's registration is tied to view creation rather than visibility. Updates should arrive every time the screen is shown again.

Right now onCreateView registers orderChangeReceiver against the global context with a "CNChangedConditionalOrder" filter, even though the view itself is cached in rootView. The receiver is probably unregistered when the fragment stops, as the passcode activity does in its onStop, but I still need to check that here. If so, a stop/start cycle that reuses the existing view leaves the fragment without a receiver, and it misses order changes. Pairing registration with onStart matches that teardown, so each visible period gets exactly one registration.

The edit watchlist activity and the fingerprint passcode activity get the same move, out of onCreate and into onStart. I keep the same filter and context, and I call super.onStart() first. I still need to confirm that the fragment really unregisters in onStop. Otherwise, registering on every start would stack up receivers. A test should background and foreground the screen, then send the broadcast and check that it is handled once.